Reading saved cart rows back into ShoppingCart_Item objects goes wrong because the class's constants, such as SET_MQUA, are treated as table columns. Cart queries should return plain items built only from real columns, so the cart lists correctly and a reused single-piece code is refused.

Both reflective mappers in DataOperation take every declared field of the target class. They call setAccessible on each one and try to fill it from the cursor. ShoppingCart_Item carries static constants like SET_MQUA, and those have no column behind them. Trying to read or write one probably throws, or else sets shared class state. Either way the query can fail. The duplicate check in CardDataBaseHelper depends on dataQuerySingle returning null only when no row matched, so a failing query throws that check off. I still need to look at how the catch blocks handle such a failure.

The fix is to skip any field whose modifiers are static, in both loops, before setAccessible. Only instance fields describe a row. I prefer this to naming columns one by one or guarding by field type, since any entity with constants benefits. The caller should also pass the class name to dataQuerySingle. The tests should pin two things. A single-piece code added once is refused the second time with its toast, and the totals stay the same. Items bought from the product page read back with the right ID, colour and quantity.